The competition screen fragments (A through D) have sloppy names that make them harder to read and search. The "increase chance" button field is misspelled as "Chane" even though its layout id is spelled correctly. The method that starts the subscription lookup is named like a yes/no question, yet it returns nothing and instead shows a loader and then updates the screen. Fragment C also keeps a one-use temporary for the profit-rate progress value. Please clean up these names consistently across the competition fragments. Nothing on screen or in the data flow should change.

In CompetitionCFragment, the button bound to R.id.competition_c_bt_increase_chance is held in a field called btIncreaseChane. That field is used in several places. It is hidden in onViewCreated and shown once the subscriber branch runs. It gets its click listener, and it is toggled clickable in the data-loading callback, in increaseChance, in the no-coupon branch, and in showTryAgain. The typo is only cosmetic, but it defeats searching for "chance" and doesn't match the layout id, which is already spelled right. The same misspelled field exists in the A, B and D fragments, so I want one consistent name everywhere.

The second problem is isSubscribed(). By Java convention that name reads like a boolean getter, but the method is void. It creates a LoginLoaderFragment, shows it, reads the user's document, and then either loads subscriber data and reveals the button or dismisses the loader. A reader who sees isSubscribed() on its own line inside the connectivity check could think a result is being thrown away. The name should describe an action, so checkSubscription() fits better. All four fragments share this pattern, so they all need the same rename.

I'm choosing a plain rename over anything more structural. The fragments duplicate a lot of code and could share a base class, but that would change lifecycle and loader handling in four places at once. This task is only about readability. The field and the method are both private, so renaming them affects nothing outside each class, and the layout XML ids stay as they are. The button's behaviour must not change: it still starts INVISIBLE, becomes VISIBLE only in the subscriber branch, and has its clickability toggled in the same spots.

In C I'm also dropping the userProfitRateInInt local and passing (int) userProfitRateInDouble straight to pbCompetitorProfitsRate.setProgress. The cast still truncates toward zero exactly as before. The DecimalFormat("0.00") text stays built from the double, so the percentage label is unchanged. In A, the click lambdas use unclear parameter names (view12, view13), so I'll rename them to v to match the other fragments. The back-button lambda's view1 stays as it is.

Everything else that must change is every reference inside each fragment. Because the field is private, the compiler will catch any reference I miss. After the A–D fragments, I'll still search the rest of the project for btIncreaseChane or isSubscribed in the same competition area, since other files may follow the same pattern. This is probably the right moment to catch them.

There is little logic to test here because behaviour is meant to stay the same. A check should confirm that the project compiles, with no stale references left. On the screen itself, the increase-chance button should be invisible for a non-subscriber and visible after the lookup succeeds for a subscriber. The button and back arrow should turn clickable again after data loads, after the no-coupon toast, and after a failure. The profit progress bar should still show the truncated integer of the rate, while the text shows two decimals with a percent sign.